The cheese cauldron's ticker lambda casts its block entity to CheeseCauldronBlockEntity even though createTickerHelper has already matched the type. The cheese shelf does the same. These redundant casts add noise and should go, with ticking still server-only and unchanged.

Today getTicker returns null on the client. On the server it returns createTickerHelper keyed to CHEESE_CAULDRON_BE, with a lambda that casts blockEntity to CheeseCauldronBlockEntity before calling the static tick. createTickerHelper is probably generic over the block entity type. If so, the lambda's blockEntity parameter is already inferred as CheeseCauldronBlockEntity and the cast does nothing. I'll drop it and pass blockEntity straight to tick. If the cast were actually needed, this would fail to compile rather than misbehave at runtime, so the compiler confirms the inference.

A method reference to CheeseCauldronBlockEntity::tick would be tidier still. I'm keeping the lambda so the change stays minimal and matches the shelf block. CheeseShelfBlock has the same cast, and its comment explains the cast, so I'll remove that cast and reword the comment. Other blocks with the same pattern probably deserve a look. A test should confirm that the cauldron and the shelf still tick on the server and get no ticker on the client.